The EMSG tracker no longer fits the reworked player store, where each source's services see their own source state and the scope provider lives in a different package. Event messages from a DASH manifest must still be posted as metadata and scheduled once playback state arrives.

Today EmsgTracker reaches its playback state through store.getState().playback.state. It filters out nulls and runs one EmsgEventsUpdater.update per state in a child scope that dispose cancels. The store the tracker receives is now an EventBus bound to one source id, and its getState() hands back that source's state. That state probably exposes the playback state directly as playbackState, not under a nested playback object, so the old path no longer resolves. I still need to confirm that its type is a flow the existing filterNotNull/onEach chain accepts. The coroutine scope provider has also moved to coroutines.ScopeProvider.

I import ScopeProvider under the old name CoroutineScopeProvider, and metadata.MetadataType as EmsgEvent, so the rest of the file keeps its names and the change stays small. MetadataType becoming a data class matters because the test compares the scheduled message by equality. The null-skipping and dispose-cancels-updates behaviour stay as they are. EmsgEventsUpdater also has to switch to schedule.clear(). The test should check the whole path. It dispatches window information twice and plays the schedule past the event, then expects exactly one posted Metadata event with startTime 12.5, and expects the schedule callback to receive an EventMessage wrapping that metadata with "EMSG".